The list-picking step in the Swing UI tests sometimes grabs a `Popup_Lista` that an earlier test left open instead of the one just opened. The search text then goes into the wrong list and the pick fails or hits the wrong row. The step should always act on the newly opened list, so tests don't depend on run order.

Right now `pick` hands the opener to the EDT. It then polls `Window.getWindows()` up to 50 times, sleeping 100 ms before each poll, and takes any `Popup_Lista` that is showing. If an earlier test left a list visible, the very first poll can pick up that stale window before the new one has appeared. The search text and action event then go to the wrong list. The same loop is duplicated inline in Ges2280Test, which needs the same fix. Closing leftover windows in a teardown would also work, but that touches every test class. It also leans on cleanup that may not always run.

Instead, I take a snapshot of the existing windows before calling invokeLater and skip any window already in that snapshot. A stale list is then ignored, and only a window created after the snapshot can match. There is one edge case: if `Popup_Lista` windows are ever reused rather than recreated, the new list would be in the snapshot and never found. That probably needs a look. A good test opens one list, leaves it showing, then picks from a second list and checks that the correct row was chosen.